The course syllabus pager (left and right arrows over the syllabus images) is hard to maintain. Its click and enabled-state handling goes through a helper with unclear names (`b_2.a`, `.c`, `.f(...).a(...)`), so nobody can tell what it does. Its `onCreateView` and `onViewCreated` overrides declare nullable `inflater` and `view` parameters, which no longer match the fragment base class the neighbouring screens are moving to. I want this fragment written against the same readable click-stream API as the other class-info screens, and it should compile against the current base class. Paging, throttling and arrow enabling must behave exactly as before.

Right now, when `syllabusUrls` is non-null, `onViewCreated` disables `imv_left_pic` and loads `syllabusUrls[currentPage]` into `imv_course_syllabus` with Glide. It then subscribes to clicks on both arrows through `b_2`, with a 500 ms window on each. A left tap works only when `currentPage > 0`. It steps back, reloads the image, re-enables the right arrow, and disables the left arrow once the page reaches 0. A right tap works only below `size - 1`. It steps forward, re-enables the left arrow, and disables the right arrow at the last index. The logic is sound. The trouble is that `b_2`, `.a`, `.c` and `.f` tell a reader nothing, and the overrides take `LayoutInflater?` and `View?` where the current base class expects non-null types.

The other class-info fragments and the semester adapter are switching to RxBinding2. They use `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`. I'll use the same calls here so the screens read alike. For enabling and disabling arrows, `RxView.enabled(view).accept(...)` is a drop-in for the old `.f(...).a(...)` pairs and keeps the code shape. Assigning `isEnabled` directly would also work, as the semester adapter does for its toggle icon. I'll stay with the consumer form so the change is a one-for-one rename and the behaviour stays easy to check. The comments on each branch can stay as they are.

For the overrides, I'll make `inflater` and `view` non-null to match the base class signatures; `savedInstanceState` stays nullable. `inflater!!` then becomes a redundant assertion. That only produces a warning, so it isn't blocking.

Further files need the same treatment: the course detail, subject detail and reservation fragments, and the semester adapter. Each has its own `b_2` usage, and the fragments on `BaseMvpFragment` also have star-projected presenter types, so they have to move together. A test should pin down four things:
- The left arrow is disabled on the first page, and a left tap at page 0 changes nothing.
- Tapping right up to index `size - 1` loads each URL in order, then disables the right arrow and leaves the left one enabled.
- Going back to page 0 disables the left arrow and re-enables the right one.
- A second tap within 500 ms of an accepted tap is dropped.